Several Robolectric test classes each keep their own private copy of a "view shows this text" wait condition, and the copies have drifted: some lay out a list's first row before reading texts, others don't. I want one shared condition that all these tests use consistently.

Right now TripPlanTest has a private shows(View, String) that returns a Callable checking texts(view).contains(text). RoutesTest has the same. GuidePagesTest first calls row on a RecyclerView. ShopTest casts any view to ViewGroup and calls row unconditionally, which would fail on a plain TextView. So whether a list has drawn its rows before the check depends on which test class you're in. I'll put a single public static shows into TestSupport, next to texts and row. It calls row((ViewGroup) view, 0) only when the view is a ViewGroup, then checks the text. That covers both the RecyclerView case and plain views.

In this class I delete the private helper and add a static import of TestSupport.shows. The android.view.View import is then unused here, so it goes. The other three test classes get the same treatment. For TripPlanTest, shows now also lays out rows of a ViewGroup before reading. Existing waits should still hold, but the TripPlan waitFor calls still need a run to confirm it.